Adding a user whose `thirdpicurl` carries a query string or fragment, such as ".../002.jpg?v=1", does not work properly today. The temp file gets a garbage extension, and a URL whose last path segment has no dot can break the upload. If the face registration step returns no token but the OSS URL is blank, the failure is not reported for that user. Each call also leaves its HTTP client open. Such users should register like any other, failures should always be reported, and connections should be released.

In `upload2Oss` the suffix is taken from the last "." anywhere in `thirdpicurl`. For ".../002.jpg?v=1" that gives ".jpg?v=1", and this goes into the temp file name under `fileTempCatalog`. A dot in the host with none in the path makes the suffix run from the host onwards, slashes included. A URL with no dot at all makes `substring(-1)` throw. My fix is to cut the URL at the first "?" or "#", take the text after the last "/", and use its final dot segment as the suffix, or an empty string if there is none. I considered parsing with `java.net.URL`, but that adds checked exceptions and fails on odd inputs. Splitting the string is enough and keeps the code in the same style.

In the add loop, the failure branch requires both `faceToken == null` and a non-blank `ossUrl`. If the upload produced an empty URL and the token is null, `checkOk` stays true and no `FACE_SEVER_ERROR` entry is produced. I will branch on the null token alone and nest the OSS delete inside, so the failure is always reported and deletion still happens only when there is something to delete.

`getFaceToken` builds a `CloseableHttpClient` and never closes it on any path. A `finally` with `HttpClientUtils.closeQuietly(httpclient)` covers the returns and the catch alike, and closing the client also releases its pooled connections.

For tests, `addUser` should get a second entry whose picture URL ends in "?v=1" and check that both users land in `success`. Any other test that queries rows by excluding 'whole' must also exclude the new 'query' user.